The user search list crashes when a search result has an empty area name or empty address in the server's XML response. Such results should still appear in the list, with the missing field left blank, rather than taking down the whole screen.

When parsing each result, the code takes the c_areaname and c_add elements and calls getFirstChild().getNodeValue() on them. An empty element such as <c_add></c_add> or <c_add/> has no child text node, so getFirstChild() returns null and the call throws a NullPointerException. That aborts the parse before adapter.addSearchListView is reached. The fix is to check getFirstChild() for null and use an empty string in that case. This keeps the adapter receiving a String as before, so nothing downstream has to handle null. I'm keeping the change local to these two fields rather than adding a shared helper, since the rest of the loop is written inline.

c_title is read the same way, and c_id is probably read that way too. I'm leaving those alone because a result without a title is likely malformed anyway. If the element itself were missing, item(0) would return null, and this check would not cover that case. A test should feed a response with empty c_areaname and c_add. It should check that the entry is still added with blank fields and that the entries after it still appear.